The item click listener in CustomerServiceListActivity names its parameters arg0 through arg3, which hides what each value means. The offset logic that maps a clicked row to a list entry is hard to follow. Give the parameters meaningful names without changing behavior.

The onItemClick callback on listView receives the adapter view, the clicked view, the row position and the row id as arg0, arg1, arg2 and arg3. The body relies on arg2. It skips the first row (arg2 > 0) and reads list.get(arg2-1), because the comment says position 0 is not a data row. With the generic name, a reader has to take it on trust that arg2 is the position, so the off-by-one reads as arbitrary.

I will rename the parameters to parent, view, position and id, which match the documented AdapterView.OnItemClickListener signature. The guard and the index then read as position > 0 and position - 1. The logic stays exactly the same: position 0 is still skipped, and the intent still starts ChatActivity with the customer's id. Nothing calls these parameter names from outside, so no other code needs updating. The same renaming is being done on callbacks in other classes, such as doInBackground and onPageScrolled. No new test is needed beyond confirming that tapping row n still opens the chat for list entry n-1.